The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, laying out a RecyclerView to fetch a row, and logging in as a given phone number. The copies are identical and will drift. The settlement tests, and their siblings, should use one shared version instead.

SettlementTest has its own private static `text(Activity, int)`, which casts `findViewById` to TextView and returns its string. It also has `row(RecyclerView, int)`, which measures the list at 1080 wide, lays it out at that size, and returns the item view for the adapter position. MineScreensTest holds the same two methods, and SettingTest and CustomerManagementTest duplicate `text`. SettingTest also keeps a `logInAs(phone)` that copies the body of `AppTestSupport.logIn` with only the phone changed. The tests already share `nextStarted`, `visibleTexts` and `waitUntil` from AppTestSupport, so I move `text` and `row` there as public statics and add a `logIn(String phone)` overload that the no-arg `logIn` delegates to with AGENT_PHONE.

In this file I import `text` and `row` statically and delete the private copies. `android.app.Activity` is then unused here, so I drop that import. The callers, such as the `tvPriceWithdrawal` wait, keep the same signatures and the same behaviour. I still need to check that CustomerManagementTest's own `row(…, name)` overload doesn't clash with the imported one. Nothing new needs a test; the existing suites passing unchanged is what confirms the move.